The generated dependency-injection code still treats the opener service as if it were an `OpenerService`. The accessors `getOpenerService()` and `getDeviceService()`, and the `MainActivityViewModel` factory, all cast the object from `nukiDeviceApiProvider` to `OpenerService`. That type is being dropped in favour of `NukiDeviceApi`, and these casts keep the injector bound to it. They could also fail at runtime if the provider hands back a plain `NukiDeviceApi`. The injector should expose and pass along the provided object as `NukiDeviceApi`, so nothing depends on `OpenerService` any more.

Right now the component wraps `nukiDeviceApiProvider` and casts its result to `OpenerService` in three places. Two are the overridden accessors `getOpenerService()` and `getDeviceService()`. The comment above them says consumers ask for this service under those names. The third is the `MainActivityViewModel` construction in case 160 of the view-model factory switch. There the value from `AppComponent.nukiDeviceApiProviderOf(singletonComponent)` is cast to `OpenerService` before being passed in. The provider's own name already says `NukiDeviceApi`, so these casts are the last places in this file that lean on the old type. A Kotlin file elsewhere is also dropping its `OpenerService` import, which points to the type being retired across the project.

I don't want to add an adapter or a second provider. I'll change the accessors' declared return type to `NukiDeviceApi` and return the provider's value directly, with no cast. In case 160 the cast becomes `(NukiDeviceApi)`, which matches the pattern the other arguments in that call use.

The override signatures only compile if the interface these methods implement also declares `NukiDeviceApi` as the return type, so I need to check that. Every caller of `getOpenerService()`/`getDeviceService()` then gets a `NukiDeviceApi` and may have been relying on `OpenerService`-only members; those call sites still need a look. `MainActivityViewModel`'s constructor parameter must accept `NukiDeviceApi` at that position, or the factory won't compile.

A test should resolve the component and check two things. First, both accessors should return the same kind of object the provider supplies, and it should satisfy `NukiDeviceApi`. Second, the view-model factory's case 160 should build a `MainActivityViewModel` without a `ClassCastException`.